The authentication module's class comment and its init parameter say the MyGames login settings come from the "remote config". They actually come from the params handed to the SDK, which misleads anyone reading or changing this module. The naming and documentation should say where the data really comes from.

Right now `init` takes a map called `remoteConfig` and passes it, along with `localConfig`, to `AuthUtils.findMyGamesParams`. The result goes to `initMyGames`. The class Javadoc repeats that the login is set up from "the remote or local config". That map actually holds the module params given to the SDK, so both the parameter name and the comment describe the wrong source. This matters because the class also implements `MRGSRemoteConfig.OnUpdateConfigListener`. A reader could easily confuse this init-time map with the real remote-config updates that listener receives.

I'm renaming the parameter to `moduleParams` and rewording the Javadoc to say the login comes from the params given to the SDK or the local config. The call order and arguments stay exactly as they are, so behaviour should not change at all. The listener interface and the integration-interceptor part stay untouched. The parameter names inside `AuthUtils.findMyGamesParams` probably still use the old wording and need a look, though that file is not part of this change. No new behaviour needs testing. An existing init test that resolves MyGames params from both maps should still pass unchanged.